The system notification list asks the backend for its data with the same opaque hard-coded code string that many other screens also use. The backend then can't tell the system-message request apart from the others. This screen should send its own named request code for the system-message list, so the server returns the right data.

In SystemMsgFragment, the page and userId go into dataMap, and then CommUtil.requestData is called with the literal "6af175c76894400f9f3d4b309cd5ecc2". Other screens pass that same literal for unrelated operations: collecting places, home/company lookups, bus suggestions. The string says nothing about what it requests, and it probably doesn't route this call correctly. The fix is to pass SysCode.REQUEST_CODE.SYSTEM_MESSAGE_LIST and add the SysCode import. The other screens, except WorkScheduleFragment, are being moved to their own REQUEST_CODE entries the same way. I'm using that shared constants holder, not a new local literal, so every code stays in one place.

I still need to confirm that SYSTEM_MESSAGE_LIST exists in SysCode and holds the value the server expects. The Volley call's handler code 4097, its method 1 and the "加载系统通知" label all stay as they are, so handleMessage needs no change. A test should check that the request map built for page loads carries the system-message code together with pageJson and userId.